The scan screen does not build cleanly. It refers to barcode types through unclear single-letter names instead of the ZXing classes the rest of the scanning code uses. Showing the camera-permission popup also fails to compile in some setups. The scanner should build against the real ZXing types, and scanning and the permission popup should keep working as they do today.

Today CaptureActivity stores its decode formats as a Vector of an unclear type, a_2. It receives results in handleDecode as another unclear type, n, whose getText is read for the scanned string. The decoding handler is being rewritten on ZXing's own types. Its constructor takes a Vector<BarcodeFormat> and a character set. When decoding succeeds, it calls activity.handleDecode with a Result and a Bitmap. So the activity has to speak the same types, or the handler call and the decodeFormats hand-off won't type-check. I'm switching the imports to com.google.zxing.BarcodeFormat and Result and retyping the field and the parameter. I'm not adapting at the boundary with wrappers, because that would keep two names for the same thing. The body of handleDecode is unchanged, since Result still offers getText.

The permission popup's showAtLocation(findViewById(...), ...) call probably becomes ambiguous now that findViewById is generic, given PopupWindow's overloads. An explicit (View) cast pins the overload. The same pattern recurs in other activities and needs the same cast there. A null decodeFormats is fine, because the handler falls back to QR, Data Matrix and common 1D formats. To verify, the project should compile, and a scanned QR code should reach handleDecode with its text intact.